In ProductListingItemViewModel, the product card tap tracking uses a local variable named `context` for the item key. It shadows the class's Android context and needs a comment to explain itself. It should carry a clear name so readers and later edits are not misled.

Right now the tap-tracking method builds an item key with buildItemKey from the search document's shopId, itemId, baseSku and the other fields. It stores the result in a local named `context` and passes it to RATService.instance.trackProductCardTap together with definition, elementTag and productTag. A comment above the local warns that it shadows the class context and means the item key, not an Android Context. That warning is a sign the name itself is wrong. Anyone who adds code below it and reaches for `context` expecting the Android one would get a string-like key instead, or a confusing type error.

I'll rename the local to `itemKey` and update its one use in the trackProductCardTap call. The same value is passed in the same argument position, so tracking behaviour is unchanged. The shadowing comment no longer applies once the name stops clashing, so I should probably remove it or reword it. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond the existing tracking tests still passing.